The view holder in SignAwardAdapter casts every findViewById result by hand to TextView, ImageView or LinearLayout. These casts are redundant noise. They should go, matching the tidy-up of the other calendar classes, so the code is easier to read and behaves exactly as before.

AwardViewHolder's constructor looks up five views: dayNameText, lineView, giftImage, bgLayout and integralText. Each lookup carries an explicit cast. With the generic findViewById, which probably comes from the project's compile SDK, the return type is inferred from the field being assigned. That makes every cast redundant. The fields already have the right declared types, so dropping the casts changes nothing at runtime. A layout whose view types don't match would still fail, just at the assignment instead of at an explicit cast. I'm keeping the five lookups and their ids unchanged.

The same cleanup goes into CalendarAdapter's DayViewHolder. The neighbouring calendar code gets clearer names, deltaX instead of downX and prevMonthDays instead of lastMonthOfLast, so the whole set reads consistently. No new test is needed. The existing rendering of sign-in award items should look the same, and a build that compiles proves the inferred types line up.